The content detail page for a podcast program can't show subtitles today. The detail data carries no line-by-line transcript, and the program's audio isn't available either. The podcast program page needs both so it can play the episode and display its subtitles. They also need to survive the page data being passed between screens.

ContDetailPage holds the detail response: tags, content, contentDetail, cover picture, ad URLs and so on. It is Parcelable, and each field is written and read in a fixed order. The server now sends subtitle lines for podcast programs, but this class has no field for them, so they are dropped when the response is parsed. The companion ContentObject is getting a voiceInfo for the audio. The subtitles belong to the page rather than to a single content item, so I'm putting an ArrayList of SrtBody on ContDetailPage itself, named srtList to match the JSON key, and exposing it through a plain getter.

The parcel code has to stay symmetric. I'm writing the list with writeList directly after contentDetail and reading it back with readArrayList at the same position. If the order differs, every later field shifts. SrtBody must be Parcelable or otherwise writable by writeValue, which still needs a look. A null list should come back as null. A test should parcel a page with and without subtitles and check that srtList and the fields after it, such as coverPic, come back intact.